After the first call-support tap, every later tap opens online customer service, even when the user has granted the phone permission. Users who allowed calling should be able to dial the support number on every tap. Online customer service should remain the fallback only when calling is not permitted.

In `requestCallPermission`, the `prompted` flag from `StatusBarUtils.AppPrefs` splits the flow. On the first call it runs the permission and dial path. Once the flag is set, the else branch sets the flag again and always calls `openCustomerService`, whatever the permission state. So someone who granted `CALL_PHONE` is cut off from dialing after the first time. I could clear the flag when the permission is granted, but the flag's job is to keep the user from being prompted again. It is simpler to leave it alone and check `XXPermissions.isGranted` inside the else branch. If the permission is granted I start an `ACTION_DIAL` intent with `tel:` plus the number. If not, I fall back to customer service as before. I also update the method comment to match.

The test grants `CALL_PHONE` and makes two calls with different numbers. It asserts that the second call also starts `ACTION_DIAL` with the second number. A `finally` block resets the prompted flag so later tests start clean.